The server-backed Robolectric tests have no shared way to reach a logged-in state. Tests for the login screen, the forgot-password flow and profile editing each need a partner to be logged in first, and today each would have to drive the login screen by hand and guess when the reply has landed. The base test class should offer one call that logs a partner in through the real login screen and returns only once the store details are saved.

The abstract ServerTest base class currently starts the backend stub, inits McToastUtil, and in appStarted waits until the "rsakey" preference is non-empty. It also has an await helper that runs the main looper until a condition holds, because replies come back on other threads. It has nothing for logging in. The new login, reset-password and profile tests all need that state, and the profile test depends on the stored userinfo, token and uid. So I want a protected static logIn(id, pwd) that builds LoginActivity with Robolectric, types into edtTxt_username and edtTxt_pwd, clicks btn_sure, waits, and returns the activity so callers can read its "id" shared preferences and the next started activity.

The open question is what to wait on. The login response arrives before the store's name and business id are fetched, so waiting on "id" alone would return too early. I'll wait on "business_id" in the "id" preferences. That key may survive from an earlier login in the same test, for example ResetPasswordTest logging in after the reset, so I remove it with a synchronous commit before clicking. Otherwise the wait would pass at once on a stale value. I won't assert anything inside the helper. LoginActivityTest pins down the stored id, name, business_id, userinfo account and the MainActivity launch. The wrong-password and lock tests drive the screen directly, because a failed login never writes business_id.